When a buyer taps "Add all to cart" on the wish list, only the items the screen has already loaded are moved; entries on later pages are left behind or lose their saved quantity. Every wish-list item should reach the cart with its kept quantity, and the wish list should end empty.

As I read it, the add-all action works from whatever the wish-list adapter currently holds, so it only sees the first page the screen fetched. Anything the buyer wished for beyond that page is never sent to the cart, even though the empty state can suggest the list was cleared. A saved quantity on such an entry is probably dropped too, because the screen never had it. I would rather have the action move the whole stored wish list than page through the list in the UI first. The UI route depends on scroll state and paging timing, while the stored list already knows every item and its quantity.

The existing test should cover this. I seed extra wish-list entries in the buyer data before the screen opens, with itemIds 2 to 4, product ids "15", "15" and "18", and quantities 2 to 4, so they probably fall past the first page. After tapping, the test keeps the current checks: product "11" at 1, the wish list at size 0, and the empty text visible. It also asserts that product "18" arrives with quantity 4, which pins down both the unloaded page and the kept quantity. I leave the two "15" entries unasserted. How duplicates of one product combine in the cart still needs a look.